On the hot discussion tab, tapping a banner topic checks the shared "seen discussions" limit for everyone, so signed-in users can be treated like visitors who have used up their views. Also, when images are hidden, the header still counts the recommended topics, so the list misaligns.

In the banner item click handler I look up the tapped `TopTuiEntity.ResponseBean`, then read `BaseApplication.getseeDis()` and compare its size with `Constants.SEE_NUM`. That list is process-wide and, as far as I can tell, is meant to cap how many discussions a visitor may open. The handler reads it regardless of `visitorflag`, so a non-visitor's path is probably decided by a counter that shouldn't apply to them. The smallest fix is to use the shared list only when `visitorflag` is set and an empty `ArrayList` otherwise. The size check then always passes for non-visitors, and I leave the rest of the handler as it is.

In the header setup, `tuisize` comes from the size of the recommended response. I think it feeds the header or position offsets. When `imgvisibility` is on, those topics aren't displayed, so I force `tuisize` to 0. A test should cover both visitor states and clear `getseeDis()` between cases, since that static list outlives each test.